Several Kotlin files import AndroidX classes under misleading aliases. ViewCompat is brought in as "ViewTagStore", AccessibilityDelegateCompat as "NodeInfoDelegate", AccessibilityNodeInfoCompat as "NodeInfo", and AccessibilityActionCompat as "NodeAction". RecyclerView.State elsewhere gets a similar alias. The talkback helper object suffers most. A reader cannot tell from a call site that this is ordinary AndroidX accessibility API, and "ViewTagStore" suggests a behaviour it does not have. The code should use the real AndroidX names everywhere, with no change in behaviour, so that it is readable, searchable and matches the documentation.

Today the TalkbackManager object attaches accessibility delegates to views through aliased imports. Each of its helpers builds an anonymous NodeInfoDelegate and passes it to ViewTagStore.setAccessibilityDelegate: applyTabRole, applyButtonRole, applySubheading, clearRole and applyViewRole. Each delegate overrides onInitializeAccessibilityNodeInfo, which takes a NodeInfo. Two of them add NodeAction.ACTION_SELECT or NodeAction.ACTION_CLICK. Underneath these are plain androidx.core classes: ViewCompat, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat. The aliases hide that fact, so the code reads as if it were using a custom tag store or node wrapper.

The problem is only naming, and "ViewTagStore" is the worst case. ViewCompat is a compatibility facade, not a store of tags. Anyone searching the project for ViewCompat usages, or moving the code toward newer APIs, will miss these sites. The other aliases are less misleading but still make someone look up the import before they can understand the override signature.

I will import the three classes under their real names and write the action constants as AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_SELECT and ACTION_CLICK. I could instead import AccessibilityActionCompat directly to keep those lines short. Spelling out the nesting makes it plain that these actions belong to the node-info class, though, and only two call sites need it. So I will not add another import. Everything else in the delegates stays as it is. The role-description strings still come from R.string.tab, R.string.button and R.string.subheading via the view's context. The Button class name is still set in applyButtonRole. setRoleDescription(null) stays in clearRole, and applyViewRole still passes its role string through.

The same alias pattern appears in other files, and I want the cleanup to be consistent across the codebase. UserTitlePickerDialog and HeaderViewHolder import ViewCompat as ViewTagStore for setAccessibilityHeading. Those calls become ViewCompat.setAccessibilityHeading with the same arguments. GridItemWithPadding aliases RecyclerView.State as RecyclerViewState in its getItemOffsets override. It can use RecyclerView.State directly, since RecyclerView is already imported. There are probably more places with these aliases, so I will search the project for each alias name and remove every import and call site together. A leftover reference to ViewTagStore or NodeInfo would fail to compile, so the compiler will catch anything I miss.

There are a few edge cases. An alias import and a plain import of the same class cannot clash, but if a file has both I should drop the alias rather than keep two names for one type. Override signatures have to keep exactly the same parameter types, which they do, because the alias resolved to the identical class. Nothing changes for the public API of TalkbackManager. Its function names and @Suppress("MemberVisibilityCanBePrivate") annotations stay the same, so callers are unaffected. I should also check whether anything refers to these aliases from Java or from reflection. That is unlikely, since Kotlin import aliases are file-local.

Behaviour should not change at all, so tests should confirm equivalence rather than new behaviour. A Robolectric-style test per helper is worth having if one does not exist already. It would apply the helper to a view and build the node info through ViewCompat. Then it would assert the role description, and the ACTION_SELECT or ACTION_CLICK action where one is set. For the button role it would check that the class name equals Button. For clearRole it would check that the role description is null. For the headers it would check that setAccessibilityHeading(true) and setAccessibilityHeading(false) are reflected in the view's heading state. The build compiling cleanly is the main check.